On the account map type form (ai_accountmaptype), choosing "applicable bill types" leaves every chosen factor in place, even factors that the selected bills do not have. The user should be asked to confirm with the message 适用单据类型修改后，不在单据范围内的影响因素将会清除，是否修改？, and if they answer yes, factors outside those bills should be removed and not saved. Also, when a map type covers several account tables, each account column's lookup should offer only the accounts of its own table. Today a column can show or accept accounts from the wrong table.

The map type stores its chosen factors as rows in t_ai_acctfieldmapentry, with the entity in fentityid. The billtypes field probably has no change handler that checks those factors against the chosen bills, so a factor such as bos_costcenter stays after the user picks ar_finarbill. The grid also has one account column per table in mulaccttable (accfieldshow0, accfieldshow1, and so on). The F7 for those columns probably uses one shared filter, probably built from the first table, so the JT2 column cannot find J2202. Both are gaps in the form plugin's handlers. I still need to confirm how the current F7 filter is built.

For billtypes, I want a confirm before anything is lost. On yes, I keep only the factors whose entity appears on the selected bills. That probably means reading each bill's entity metadata to see which base-data fields it carries. On no, the previous billtypes value should come back. Each show column must then re-index to match the shrunken factor list, or the basefactorshow values will shift onto the wrong factors. For the lookup, I would work out which account table a column belongs to from its index in the accfieldshowN name and its position in mulaccttable, and filter bd_accountview on faccounttableid. A single shared filter cannot tell the columns apart. Edge cases are an empty billtypes value, which should probably clear nothing, and bills that share factors.

The test sets up a second table JT2 with one leaf account J2202 used by JORG. It picks two factors, cost center and org, fills one row, and then sets ar_finarbill. It asserts the confirm text appears, that after yes and save only bos_org remains in t_ai_acctfieldmapentry, and that reopening the saved record and running F7 on accfieldshow1 lists exactly one row, J2202.